The deferred-link tests in MLinkTest can pass for the wrong reasons. The stub backend is seeded with a fingerprint computed separately from the one the SDK actually sends. The backend-failure test never stores a link, so "[no link]" proves nothing. Stored links also carry over between tests. The tests should fail whenever the SDK's fingerprint, or its failure handling, regresses.

Right now the deferred-link test seeds MLinkBackendStub under DeviceInfo.getFingerprint(app). That only works if this value matches whatever the SDK puts in its request. If the two drift apart, the test breaks, or worse, it hides the mismatch. The key should be the exact "fp" value from the SDK's own request parameters. CommonUtils.buildParams(null).optString("fp") gives me that, so seeding and request share one source. I'll put it in a small private defer() helper so every test seeds the same link the same way. The helper uses CommonUtils rather than DeviceInfo for the fingerprint, and the import needs to follow.

The failure test sets failing = true and expects "[no link]" and empty params. With nothing deferred, though, it would pass even if the failing flag were ignored. Calling defer() first means only the failure path can explain a missing link. Because links now exist in more than one test, stop() has to clear MLinkBackendStub.links next to resetting failing. Otherwise a link left behind could leak into a later test and depend on test order. The tests should pin down that a deferred link reaches the default handler, and that a backend failure yields no link even when one is stored.